In the country picker dialog, after the country list has been reloaded, clearing the search box puts back the caller's original list. That list no longer matches the positions the alphabet index was rebuilt from. Clearing the search should show the current unfiltered list, so that the alphabet index jumps to the right countries.

When the query is empty, searchCountry sets listSearchedCountry back to the constructor's listCountry, submits it to countryAdapter, turns off sorted mode and shows the alphabet again. But the reload path in the dialog assigns a freshly built list to listSearchedCountry, using MainApplication.country_code and true. The comments there say a new list then goes through Utils.configCountryAndAlphabet and on to the alphabet adapter, so the alphabet positions now refer to the reloaded list. Clearing the query after a reload swaps in a stale list, and the index points at the wrong rows.

I'll add a field, listUnfilteredCountry. It starts as listCountry and is updated in the reload branch right after listSearchedCountry is assigned. The empty-query branch then restores it. I don't reuse listSearchedCountry itself, because it holds filtered results while a search is active. A test should reload, type a query, clear it, and check that the adapter holds the reloaded list and that tapping a letter scrolls to a matching country. It should also check that without any reload the behaviour stays as before.